When a user edits a maintenance item's conclusion while a batch save is still in flight, the later edit can be lost or shown wrongly. On success, the item is given whatever value is in the pending map when the response arrives, not the value actually saved. The item is then dropped from the pending map, so the newer edit never reaches the server, even though the row shows it. Each item should reflect exactly what the server stored. An edit made during a save should stay pending for the next save.

The batch save copies the keys of `conclusionMap` into `conclusionIds` and builds one `justSaveMoldProtectItemConclusion` call per id. It reads `conclusionMap.get(conclusionId)` at the moment the request is built. When a response comes back valid, `updateItemConclusion` reads `conclusionMap.get(conclusionId)` again and writes that value into the matching entity's id and name. After all results are merged, every id whose response code is "1" is removed from `conclusionMap` without any check. The map is concurrent and can be edited while the requests run. If the user changes an item in that window, the entity takes the new value, which was never sent. Then `remove(id)` throws the new value away, so it never reaches the server.

The fix is to remember what each request sent and use that value on both sides. I keep a `sentConclusions` map keyed by item id and fill it from a local `sent` value while building the observables. The request takes `sent`, and `updateItemConclusion` reads from `sentConclusions`, not the live map. For cleanup I use the two-argument `conclusionMap.remove(id, sentConclusions.get(id))`. That removes the entry only if it still holds the value that was saved, so an edit made mid-flight stays pending. I considered capturing `sent` in the lambda and passing it into `updateItemConclusion`, but the removal step runs later over the merged results, and a per-id map serves both places. The responses may be handled on other threads, so I wrap it in `Collections.synchronizedMap`.

Some edge cases need care. `remove(key, value)` on a ConcurrentHashMap uses equals, so an edit back to the same string still counts as saved, which is correct. `sentConclusions` is never cleared, so a later batch overwrites it for the same ids, and stale entries for other ids are unused. Two saves that overlap for the same id could still clash, because the second overwrites the first's sent value before the first response is handled. I should probably check whether the caller blocks a second save while one runs. Failed items are not touched and stay pending.

A test should start a save, change one item's conclusion before its response resolves, then return code "1". It should assert that the entity holds the sent value and that `conclusionMap` still has the newer edit. It should also assert that an item left unchanged is removed from `conclusionMap` after success.